When redeeming in the voucher list, values from an earlier row's click (game username, zone id, server name) carry over into a later product's redeem if that product does not set them. The wrong zone or server can then be submitted. Gameqoo products cannot be redeemed at all because the game id check blocks them, and the row's header text does not appear when the row's inputs expand. Each redeem should start clean, and gameqoo should go through.

The adapter keeps zoneId, serverZone and serverName as fields shared by every row. The redeem handler writes only the fields its product uses, so anything it skips keeps the value from a previous click on another row. This is stale state. A product with no zone input can still send a zone id taken from a different game. The fix is to reset all three fields to null once validation has passed and before the server branch fills them in. The reset has to come after the checks, because the checks return early with a toast and should leave adapter state untouched. Resetting at the start of the click would break that. It also can't wait until after the branches set their values, or it would wipe them. The doc comment on the fields needs to describe this new behavior.

The game id check runs for every non-voucher product except DG_DIAMOND. It has to skip products whose codeProductDTU is "gameqoo" as well, because those probably take no game id and the empty field stops them today. The expanded row also needs textView1 made visible along with constraintLayout2. Tests should cover four cases: redeeming a zone-less product after a zoned one sends no zoneId, a validation failure keeps the previous values, a gameqoo product passes with an empty game id, and non-gameqoo products still get the game id check.